The ad manager and the code around it are hard to read. The flag that picks Yandex ads for Russian-language devices and AppLovin for everyone else is misspelled as "Locate", and that spelling also appears in the repository and in the application-data mapping. Many SDK callback overrides name their parameters p0 and p1, which says nothing about what they hold. A few other names elsewhere, such as a second alert-state variable and a device-type flag called "horizontal", also mislead. I want honest, descriptive names throughout, with no change at all in how ads load, show or report revenue.

Today AdManagerImpl reads Locale.getDefault().language once, lazily, and stores whether it equals "ru" in a property named isRusLocate. That one flag drives every branch: whether Yandex loaders are built in initialize, which unit id counts in getNativeAd, which network showInterAd and the open-ad path use, what isOpenLoaded and isInterLoaded report, and which preload and load paths run. Nothing about that logic is wrong. The problem is only the name. "Locate" reads as a verb, and a reader has to look at the initializer to learn it means locale. RepositoryImpl has its own copy with the same spelling, and ApplicationResponse.toBusiness takes a parameter with that spelling too.

The second issue is the listener overrides. The Yandex NativeAdLoadListener, InterstitialAdLoadListener, AppOpenAdLoadListener and the event listeners, along with the AppLovin native listener, all take p0 and p1. In onNativeAdLoaded I have to remember that p0 is the optional MaxNativeAdView and p1 is the MaxAd. Then I have to follow the null check on p0, which triggers another loadNativeAd, and the alert-then-default slot assignment. That is where a mix-up would cause real harm. I will name them by role: nativeAd, ad, error, adError, impressionData, nativeAdView, adUnitId. The error parameters in the failure callbacks keep their current use, which in the AppLovin one is only being passed on to super. Naming them only documents what the retry handlers ignore.

I am renaming in place rather than adding wrappers or typealiases, because the code gains nothing from indirection. An override may use any parameter names, since the SDK calls these through its interfaces. If a supertype is declared in Kotlin, the compiler may warn about differing names. I need to check that for each SDK listener, but it can't break the calls. I also have to make sure none of the new names shadows a class member the bodies read. Inside the AppLovin listener the new name ad must not collide with anything referenced there, and the Yandex bodies assign to yaInterAd and yaOpenAd, not to a property named ad. The existing shadowing of yaNativeRequestConfig inside its let block predates this work and I am leaving it alone.

Behaviour must stay identical. The lazy read, the comparison against "ru", the backoff multipliers, the handling of isInterAdLoading and isOpenAdLoading, and the revenue calls on impression all keep their exact logic. Only identifiers change. The comments that mention the flag by name must be updated so they don't point at a symbol that no longer exists.

Outside this class the same cleanup covers several files. toBusiness and RepositoryImpl get the corrected flag spelling. In the Repository interface, parameter names become link, message and feedbackText. Any implementation that overrides these should match, and any caller using named arguments must be updated, so I will search for those. The route helper on BaseDestination gets a name that says it builds a child route, and all its call sites need the new name. In GameDetailsScreen, alertState2 becomes appAlertState. isHorizontal becomes isTablet, because it is true exactly when the device_type string is "tablet", not when the screen is landscape.

There is no new behaviour to test, so I need a clean build plus checks that the behaviour is unchanged. If tests exist, they should pin these points: with a default language of "ru", the Yandex path is the one whose loaded state isInterLoaded and isOpenLoaded report. With any other language, the AppLovin path is used. The native load handler still fills the alert slot before the default slot and reloads when the view is null. Mostly I need the compiler and a search for leftover old names to confirm nothing was missed.